The helper classes that FlashlightActivity hands its strobe steps, sound switch and interstitial display to have names that do not match what they do. The sound switch's listener is called a screen toggle. The strobe on and off steps are called "refresh" and "cycle". The runnable that shows the interstitial is called an ad refresh. Anyone reading the activity gets misled about the behaviour. These classes should be renamed for their real jobs, with no change in behaviour.

Today the constructor of FlashlightActivity builds strobeOnTask as a RefreshRunnable and strobeOffTask as a CycleRunnable. onCreate attaches a ScreenToggleListener to soundSwitch, even though that ToggleButton is the sound switch and its saved state comes from getSoundPreference. loadInterstitial shows adLoadingView and then posts an AdRefreshRunnable one second later. That runnable's only job is to show the loaded interstitial, yet its doc comment talks about calling b() and a(). The problem is only naming. Someone tracing the strobe or the sound toggle ends up in classes whose names suggest a different feature.

I rename the classes for their roles: StrobeOnRunnable, StrobeOffRunnable, SoundToggleListener and ShowInterstitialRunnable. I also give the class doc comments plain descriptions. I could have kept the old classes and added comments, but the names are what show up at each call site, so renaming is the clearer fix. Each class keeps its single FlashlightActivity field and constructor. The activity keeps the same fields, the 1000L delay and the order of setOnCheckedChangeListener before setChecked, so start-up still fires the listener while initialized is false. I also update the loadInterstitial Javadoc, which names the runnable. The main risk is a leftover reference somewhere else, for example in the strobe runnables that schedule each other, in layout or proguard rules, or in tests. I still need to search for the old names. A build plus the existing behaviour checks, with the strobe alternating and the sound toggle restored on start-up, should be enough.